When a team's script sets a data experience maximum that is not one of the sizes the download or upload threads actually record, the ratings currently treat that odd value as the cap. The south team, for example, asks for 1,500,000 bytes each way. The download really runs to 2 MB and the upload stops at 500 kB. The ratings should be based on the sizes the threads truly reach, so that users see an accurate list of supported experiences.

Right now ExperienceRatings takes downloadMaxSize and uploadMaxSize and copies them straight into downloadMax and uploadMax. The experience checks then compare against those caps, but the threads only reach a maximum when it is one of the sizes they record. For any other value the download stops at SIZE_2MB and the upload at SIZE_500KB. A maximum of 1,500,000 therefore produces ratings that don't match what was actually measured. I want to keep the constructor signature and normalise the values inside the class. If the requested size is in the recorded set, I keep it. If not, I fall back to 2 MB for download or 500 kB for upload. UPLOAD_SIZES already exists. I need a matching DOWNLOAD_SIZES set that runs from 50 kB up to 16777216. Exact values such as SIZE_8MB must still pass through unchanged.

The instrumented test signs in as fieldtech with team settings, which probably includes the south script. It runs the data experience test and waits for "YouTube 1080p" to appear. It then asserts that 1080p is listed and "YouTube 4k" is not. That pins down the 2 MB download ceiling rather than the raw value. Whether that 1080p/4k threshold matches 2 MB still needs a check against the video thresholds.